Several names in the browser code are misspelled or misleading. In the collect screen, the search filter's field is called `keywork`, not "keyword", and the history screen has the same misspelling. I want these names corrected across the codebase so the code reads as what it does and the next person to touch it isn't confused.

In the collect fragment, the private field `keywork` holds the current search text. The text-change callback sets it and then calls `updateDatas(true)`. `filterDatas` checks it with `TextUtils.isEmpty` and, when it is non-empty, keeps records whose url or title contains it, comparing case-insensitively. The name is simply a typo for "keyword". I'm renaming the field to `keyword` in all five places and leaving everything else alone, including the `!!` assertions on url, title and the keyword. This is only a rename, so filtering, edit-mode exit and the empty-keyword path should behave exactly as before.

The field is private, so nothing outside the fragment can break. The history fragment has the same field with the same typo, so I'm fixing both together to keep the two screens consistent. The similar typos elsewhere (`isExit`, `AgreeCAllback`, the `prefix` parameter that is really a suffix, `testUrls`) belong in the same cleanup. A test, if any, should confirm that typing a mixed-case term still filters collects by url or title and that clearing the text shows the full list again.